The application base class and the code around it refer to Hilt's component manager, component supplier, application-context module, holder interfaces and cast helper through short, unclear names such as `e`, `f`, `c_2`, `a_2` and `f.a`. These do not match the public Hilt API. That makes the code hard to read and ties it to names the standard library does not provide. I want the application bootstrap to use Hilt's standard types and entry points while keeping today's behaviour: hotfix interception, one-time injection and application-context binding. Then it builds against stock Hilt and other maintainers can follow it.

Right now `Hilt_LarkApplication` implements `dagger.hilt.android.internal.b.a_2` and `dagger.hilt.internal.c_2`. It holds a `componentManager` of type `e`, built from an anonymous `f` whose `a()` method first asks `PatchProxy` (id 113948) for a result. If no patch supplies one, `a()` builds `EasterEggStatistics` with a `c_2` wrapping the application. `hiltInternalInject` checks `PatchProxy` (id 113950) and the `injected` flag. It sets the flag before injecting and casts itself to `LarkApplication` through `dagger.hilt.internal.f.a`. None of these names say what they are, and they are not the names the Hilt library exports.

I plan to map each one directly to its standard counterpart. The component manager and supplier types become `ApplicationComponentManager` and `ComponentSupplier`. The module becomes `ApplicationContextModule`, the cast becomes `UnsafeCasts.unsafeCast`, and the interfaces become `GeneratedComponentManagerHolder` plus `GeneratedComponentManager<Object>`. I could keep local aliases or thin wrappers under the old names, but that would preserve the confusion and add another layer for no gain. A rename-only mapping also keeps the control flow exactly as it is. The patch-proxy checks, their ids, the order of setting `injected` before calling `inject`, and the public `componentManager()` getter all stay unchanged. Only its return type changes.

One edge case is the supplier method. The supplier method becomes `get()` in place of `a()`. Because it carries `@Override`, a wrong name would fail compilation rather than silently stop supplying the component. The same applies to the holder interface methods elsewhere in the class, which still need a check against the real interface signatures.

The builder on `EasterEggStatistics` has to accept `ApplicationContextModule`. Its constructor should obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. The `checkBuilderRequirement` class literal must match the new type. Callers that look up entry points with `dagger.hilt.a_2.a` move to `EntryPointAccessors.fromApplication`, as in `DependencyLocator` and `FeatureGatingModule`. The project's own `dagger.hilt.dwarf.spi.b_2` locator is a separate concern and stays as is. A test should confirm four things. `generatedComponent()` returns the built component. `inject` runs only once even on repeated calls. A supported patch result is returned unchanged from the supplier. `LarkContext` receives the application during construction.